The card payment tests stop once the PDF viewer fragment is on screen, so they pass even if the document is never rendered or fails silently. Both the travel notice ticket and the e-statement "view PDF" flows should be checked all the way through, until the viewer has finished with the file: either the pages are drawn, or a toast tells the user why it couldn't open. That way a broken PDF flow gets caught instead of being hidden behind a fragment that merely appeared.

Right now both PDF tests end with shown(activity, PdfWalletViewerFragment.class). That only proves the fragment was attached. The viewer does its work on a worker thread, so the test returns before anything is decided. A crash, a hang or a silent failure after that point would go unnoticed. I want a test to fail unless the viewer reaches one of its two end states.

The two end states are visible from outside. Either the R.id.pdfView container holds a child whose own child count is above zero, meaning pages were drawn, or the failure reason shows up as a toast. Under Robolectric, PdfRenderer probably can't open a real file on this JVM, so in practice I expect the toast branch. The check still has to accept drawn pages too, since that is the correct result on a real device.

I'll add a small helper, pdfShown, that first calls shown and then uses await to poll. Each poll returns the pdf view once its first child has children, otherwise ShadowToast.getLatestToast(). The await helper likely keeps polling while the result is null, so it waits until one of the two appears. That needs ViewGroup and ShadowToast imports. Both tests, the travel notice ticket and the e-statement summary, switch from shown to pdfShown.

One edge case: the cast of pdf.getChildAt(0) assumes the container always has a first child once it's found. It's worth checking that the view's layout guarantees this, because otherwise the cast or the child-count call on a missing child would throw instead of waiting.